Across the codebase, many methods store a computed value in a local variable and then immediately return that variable. Examples are the cache manager's read and lookup methods, the network clients, and several model and helper classes. The extra locals add noise and trigger "local variable is redundant" inspection warnings. The wanted outcome is that these methods return the expression directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In DefaultCacheManager, readCityPackJsonString, readPictureOfTheDayJsonString and readSplashImageDescriptorJsonString each assign the result of readStringFromContextFile to a local named result and return it on the next line. getAudioFileFromCache and the private getFileFromDiskCache follow the same pattern with a File. None of these locals is reused, logged, checked for null or needed for a type. Inlining them is a pure readability change. I keep filePath in getAudioFileFromCache because it names an intermediate step. Collapsing the whole method into one nested call would trade clarity for brevity, so I leave it.

The same cleanup applies to the network clients, the loader and dialog fragment, ImageDescriptor, BaseEntity, WorkTimeWeek, WeatherDayInfo, RealtyUtils, the image manager and the analytics plugin. I leave the explanatory comments in place, such as the copy note in getSocialLinkServices. Evaluation order and return values stay the same, including null returns and the defensive HashSet copy. Existing tests should pass untouched. If a test is worth pinning, it is that each read method still returns exactly what readStringFromContextFile yields for its filename.